The "use the nested object, or an empty one so defaults apply" lookup exists in several places. NewsToolBehaviour has a private helper, BBApps and Search inline it, and the user-account classes go through UserAccountBehavioralFile. It should live once, where every behaviour class can reach it, with no change in behaviour.

NewsToolBehaviour builds its navigation bar title, toolbar, load-more button and tab bar from a private object(key) helper. It reads module.optJSONObject(key) and falls back to a new JSONObject when that is missing. BBAppsBehaviour and SearchBehavior repeat the same null check inline. The user-account classes call a static optObject on UserAccountBehavioralFile, which is not a Behavior itself. getModuleObject in Behavior does the same fallback for the module. All of these are one idea in different places. I'm moving it into Behavior as a protected static optObject(JSONObject, String). Every subclass can call it unqualified, getModuleObject can reuse it, and the copy on UserAccountBehavioralFile can go.

Keeping object(key) as a NewsToolBehaviour-only helper would leave that duplication where it is. Each call site needs to pass the module explicitly. The null Constants.BehaviouralAppModuleObject case still has to return an empty object before optObject is called on it. A test should check that missing keys, and keys holding non-object values, produce an empty JSONObject so defaults apply, and that present objects come back unchanged.